The master lineage book screen has three problems. Its page rendering keeps running after the screen is closed. When it is reloaded, a second render can start while the first is still going, so finished renders may overwrite each other and a stale result can win. After someone edits the preface from its list screen and comes back, the book does not show the change. Taps on a page also seem to land in the wrong place. The book should always show the latest render and the latest edits, stop its work when closed, and react to taps where the user touched.

Right now `renderAsync` builds a fresh `CoroutineScope(Dispatchers.Main)` each time it is called and launches the render into it. Nothing holds that scope, so `onDestroy` cannot cancel it. A render that is still running after the activity is gone comes back to Main and touches `binding`, `pages` and the adapter of a dead activity. Nothing stops two renders either: if `renderAsync` is called again before the first finishes, both write `pages` and flip `vpBook` visible in whatever order they happen to complete. I'll give the activity one `MainScope` as a field and cancel it in `onDestroy`, before the `aiWriter` cleanup. I'll also keep the launched `Job` and cancel the previous one before starting a new render, so only the latest call can publish pages. I'd rather not switch to `lifecycleScope`, because it would only cover teardown and still needs the job handle to supersede a render.

Cancellation brings one catch. The body catches `Exception`, which would swallow `CancellationException` and pop a "渲染失败" toast each time a render is superseded or the screen closes. I need a clause in front of it that rethrows `CancellationException`, so cancellation stays silent and propagates normally.

The preface entry point opens the list activity with plain `startActivity`, so returning from it never triggers a reload. The other edit paths go through `editLauncher`, whose result callback probably reloads the book and hence calls `renderAsync` again. I'll launch the preface list through `editLauncher` too. I still need to check that the list activity sets a result the callback accepts, or that the callback reloads no matter what the result is. This is also the path that makes the job replacement matter, since a reload can come in while a render is still in flight.

In the page view holder, the touch listener that records `startX`/`startY` on `ACTION_DOWN` sits on `holder.root`, while the bitmap is drawn in `holder.iv`. The tap handler probably maps positions against the image, so coordinates relative to the root are offset by any padding or positioning around the image. The root listener may also never see the down event when the child takes it. Moving the listener onto `holder.iv` puts the recorded position in the image's own coordinates. Tests should cover three things: destroying the activity during a render produces no crash and no error toast; two quick reloads leave only the second render's pages in place; editing a preface and returning refreshes the book.